When the user comes back from the "more" view of the wizard's volume list, the list comes back wrong. The step rebuilds its list from the owner's full volume list and does not set up the step's buttons again. Going back should restore the short list of existing volumes in the list shown on screen. Next should be hidden and Back enabled, so a tap on a volume moves on.

Right now refreshVolumes clears parent.owner.usableVolumes and refills it from parent.owner.instanceProvider.volumes. It then sets ResetWizardStep as the wizard's leave callback and fires it at once through invokeOnLeave. That touches the wrong collection. The adapter that backs the visible list is never refreshed, and the list it copies from is the full set rather than the short existing-volumes list. So after "more" the screen keeps showing the long list. Nothing resets the enter state either, so Next and Back are left however the "more" view set them.

The fix is to clear parent.parent.adapter and refill it from parent.parent.existingVolumes. The clear-first comment still holds, and that list is probably the one VolumeEnumTask fills with the data volume plus the sdcard volumes. Next I register a small enter callback that hides Next and enables Back, and I call ResetWizardStep directly instead of going through the leave hook. The always-false return stays as it is. A test should open the volume step and check the rows and a lone [Back]. It should then go to "more", come back, and check that the same short list and buttons appear.